The channels tab refers to the long-tapped row of a contacts context menu as `item`, but the menu state only provides it as `parentListItem`. Callers that rebuild the menu's items also pass an untyped list, which `copyWithItems` will not accept. Both callers should work without copying or casting at each call site.

Today `ContactsDlgContextMenuState` holds a list of `MenuItem2`, the `parentListItem` it belongs to, and a position. It also has a derived `hasNoParent` flag, exposed with `@JvmField`. `copyWithItems` only accepts a `List<MenuItem2>`. The channels tab reads a field called `item`, so I am adding a second `@JvmField` property, `item`, set from `parentListItem`. Because it is a `val` set at construction on a data class, it always matches the parent row, and the null case follows too: no parent means `item` is null. I am not renaming `parentListItem`, because other code probably still reads it.

For `copyWithItems` I am widening the parameter to `List<*>` and keeping only the `MenuItem2` entries with `filterIsInstance`. Any stray element type is silently dropped rather than throwing. A test should check that mixed lists keep only the menu items, and that the parent and position carry over unchanged. The view model's `actionsState` also becomes a `@JvmField` so these callers can reach it directly.